The start-path test only checks that the main screen's bottom bar ends up with the two tabs the server holds for this user (home and mine). It does not look at what those tabs show or whether they work. A bar could render the right number of blank or same-coloured items, or tapping a tab could fail to bring up its page, and the test would still pass. The test should also confirm three things. Each tab shows the server's title ("首页" and "我的"). The selected tab stands out by colour. Tapping the second tab selects it and shows the mine page.

Today the test waits until `bottom_bar_new` has two children and then stops. Meanwhile the bottom bar is being reworked. `BottomBarLayout` now builds each item with a plain `BottomBarItem(context)` plus `setBottomBarModel`, rather than passing the model and cache flag to the constructor. It toggles items with the standard `setSelected` rather than `setItemSelected`. The item and model classes are now imported from `com.quarinex.common.ui.main.tabbar`. Any of this could leave the titles empty, the colours unapplied or the click wiring broken, and a child count would not catch it. So I want the test to reach into the items.

I cast the two children to `BottomBarItem` from the common tabbar package. That cast fails loudly if the bar ever holds some other view. I compare the bar's visible texts, in order, against the server's two titles. Before any tap, I check that the two items' text colours differ, which shows one is drawn as selected. I deliberately avoid asserting which one or the exact colour values, because the initial selection is probably set elsewhere. After `performClick` on the second item I give the main looper a short wait through `AppDriver.waitUntil(() -> false, 500)`. The fragment transaction may be committed asynchronously, and I ignore the false result on purpose. Then I assert that the item `isSelected()` and that its text colour equals `getTextColorSelected()`. That ties the colour to the new `setSelected` path rather than to anything cached.

Finally I list the simple class names of the visible fragments in the main activity's support fragment manager. I expect exactly `TLRMineFragment`. Checking for exactly one catches two problems: the home page staying visible alongside the mine page, and the wrong page class being chosen for the mine tab's router key. The test needs `getTextView()` and `getTextColorSelected()` to be public on the item, which I still need to confirm. It also needs new imports for `Fragment`, `FragmentActivity`, `assertNotEquals` and the list utilities.